The networking helper's internal steps have written contracts but can't be tested directly: opening the connection and mapping its failures, and delivering error, GET and POST results to callbacks. Today the only way to check them is through the full request path on a pool thread. We want same-package tests to call these steps directly, without changing how requests behave or widening the public API.

HttpUtils_2 keeps four static helpers private: connection, processException, processGetResult and processResult. Their Javadoc states exact rules. connection rethrows timeouts unchanged so httpPost can give them the timeout code, and turns a refused connection into a NetErrorException. processException calls onError before onFinshed, both with the same code and message. processGetResult follows the same threading rule and counts a null context as not an Activity. processResult treats one code as success carrying the response data, and any other code as an error carrying response.getMsg(). A null callback makes the three process methods return at once. None of this can be reached on its own now. Reflection would work but breaks quietly on a rename. Making the methods public would put internals into the API.

So I'll drop only the private modifier and make them package-private, with signatures and bodies left as they are. Behaviour stays the same. Callers outside the package still can't reach them. I still need to check that no subclass or same-package class already declares a clashing method. Tests should pin down the timeout versus refused-connection mapping, the onError-then-onFinshed order with matching values, the null-callback early return, the null-context path, and that non-success results carry getMsg().